The Hilt base class for the message forum activity does not compile. Its imports point at short package names (hiltcomponent, context, viewmodelfactory, componentmanager) that do not exist. They should resolve to the real Dagger Hilt and AndroidX types so the activity builds and injection works.

Hilt_MessageForumActivity currently imports GeneratedComponent and UnsafeCasts from a package called hiltcomponent. It imports OnContextAvailableListener from context, DefaultViewModelFactories from viewmodelfactory, and ActivityComponentManager from componentmanager. None of those packages are real library locations, so the class cannot resolve its supertypes or helpers. The fix is to point each import at the package where the library actually ships the type. GeneratedComponent and UnsafeCasts live in dagger.hilt.internal. The listener lives in androidx.activity.contextaware. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. ActivityComponentManager lives in dagger.hilt.android.internal.managers.

I am not adding shim classes under the short names, because that would duplicate library types and diverge from what Hilt expects. The class body probably stays as it is, since only the type locations are wrong. Other Hilt_ base classes in the project likely carry the same broken imports and need the same correction, so I should check them. The test that matters is a clean build, plus the activity launching with its ViewModel injected.